The indicator-reset scheduler and the cleanup scheduler each hold their own copy of the same alarm-timing logic. Each reads the stored cleaning-eligibility time, adds ten minutes, falls back to now once that time has passed, and sets an exact alarm. The only differences are the broadcast receiver and the request code. If the timing rule changes, someone has to remember to change both copies, and they can drift apart. The two alarms should share one definition of when they fire. Behaviour should not change: the request codes ViewMediaActivity uses to cancel them, 21 and 22, must stay the same.

Right now scheduleIndicatorReset opens the settings SharedPreferences and reads the cleaning_eligibility_time_constraint long, defaulting to 0. It adds TimeUnit.MINUTES.toMillis(10) and clamps the result up to System.currentTimeMillis() if it lies in the past. It then builds an Intent for ResetNewFilesIndicatorPreferencesBroadcastReceiver and asks AlarmScheduler for an EXACT alarm with request code 22. CleanupScheduler.schedule does the same thing with ResetCleaningEligibilityMaxTimeConstraintBroadcastReceiver and request code 21. The bodies are copies of each other, so the logic should live in one place.

I'm putting the shared body in CleanupScheduler as a static scheduleReset(Context, Class<?> receiver, int requestCode). Both callers then become one-line delegations. I make it static because the indicator scheduler only has a Context, and building a CleanupScheduler just to reach a helper would be awkward. That also means CleanupScheduler's tag has to become static so the static method can log with it. A new standalone utility class would also work, but CleanupScheduler already owns this timing, so putting the helper there keeps the rule next to its main user. The log message becomes generic and uses receiver.getSimpleName(). In this class I can drop the imports for Intent, SharedPreferences, AlarmScheduler, Logger and TimeUnit, plus the unused tag.

Cancellation depends on ViewMediaActivity rebuilding an equal PendingIntent, probably the same component and request code. So the receiver class and the codes 21 and 22 must pass through unchanged. The Intent stays component-only, as before. The edge cases to keep are a stored 0, which means ten minutes past the epoch and so clamps to now, and an expiry exactly equal to now, which the strict less-than comparison keeps as is. A test should check that each entry point schedules an EXACT alarm with its own receiver and request code, at stored time plus ten minutes when that is in the future and at now otherwise.